The geo-location screen tests build a new Host activity through Robolectric for every show() call and never shut it down. Those activities, and whatever they hold, stay alive past the end of each test. Each test should release the activities it opens so no state carries into later tests and nothing piles up across the suite.

Right now show() calls Robolectric.buildActivity(Host::class.java).setup().get(), sets the composable content, and idles the main looper. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only clears shown, clears the preferences and shuts down the mock server. Leaked activities keep compositions and view models alive, and that can interfere with tests that run later in the same JVM. A test may also call show() more than once, so tearing down a single saved reference is not enough.

The testing module offers openActivity and closeActivities. These probably track every controller they create, and using them keeps this class consistent with the other tests, so I'll use them instead of storing controllers here. openActivity replaces the buildActivity call, and closeActivities runs first in tearDown, while the server and preferences are still up for any work done during destroy. The Robolectric import is then unused. A test should still pass and leave no live Host activities after teardown.